The test suite never checks that each armor piece's texture resolves to a real file under the assets, or that the mod id in the @Mod annotation matches mods.toml. A typo in either only shows up at runtime in the game. I want tests that catch both.

The test class already builds the armor items in ARMOR and covers registration and the PACKET_HANDLER round trip. Nothing in it checks the pieces that only fail in a running game. If an armor texture path is wrong, the game quietly renders a missing texture. If the modId in META-INF/mods.toml differs from the @Mod value on MoorArmorMod, Forge refuses to load the mod. Both can be checked on the classpath without starting the game, so I'm adding one test for them.

For each armor I call getArmorTexture with null for the stack, entity and type, and pass the slot from m_40402_(). That name is unclear, but it gives the equipment slot. I expect the implementation to ignore the nulls, though that still needs a look. The result has the form namespace:path, so replacing ':' with '/' and adding "/assets/" gives a resource I can assertNotNull on. For the id, I read mods.toml as text and look for modId="…" built from the annotation value. I'm not parsing TOML because a substring check is enough here. This needs an import of Mod and nothing else.